Several screen tests each keep their own private copies of the same helpers. These helpers tap a field and type into it, compute a view's on-screen rectangle, and check that a view scrolled into view shows whole. The copies have drifted apart. One check only compares heights, while another also compares widths. That makes the tests harder to read and to trust. The tests should share one version of each check, so every screen test judges "shown whole" and "typed by finger" the same way.

The shared test file already has `allViews`, `labelOf`, `deadPills`, `whole` and a private `box` that turns `getLocationOnScreen` plus the view's size into a `Rect`. Even so, OwnerTest has its own `box`, `type` and `wholeOnScreen`. DecoSearchFragmentTest and DecorateSelfFragmentTest each define `type`, and the self test's version passes a lambda to `Start.touch`. ClueTest inlines `requestRectangleOnScreen`, a looper idle and a height-only visibility check. AIGCTest rebuilds both the view walk and the location math by hand. The cause is simply that `box` is private and there is no shared scroll check or typing helper. So I make `box` public. I add a helper that requests the view's rectangle on screen immediately, idles the main looper, and then hands off to the existing `whole`, so that width and height are both asserted in one place. I also add a `type` that touches the field and then sets its text.

Then each test imports these and drops its copy. ClueTest keeps its explicit `height > 0` assertion, now with its own "has no height" message. The self fragment test moves to the two-step `type`, which I should confirm keeps its behaviour. Its old `Start.touch` overload needs a look. The empty-results check in OwnerTest becomes stricter, since it now checks width too. Existing tests should keep passing under the stricter checks.